The not-a-winner result screen no longer fits the rest of the scan results view code. The status type, the draws-remaining composable and the control-number text parameter it uses have different names elsewhere, so the module fails to build. A losing ticket should render again.

Today `NotAWinner` takes a `TicketStatus.NotAWinnerStatus` and calls a lowercase `drawRemainingText()`. It also passes `ticketControlNumber =` to `ResultsTicketControlNumberText`. Most view-layer statuses now drop the `Status` suffix: the UI mapper builds `TicketStatus.NotAWinner`, and the screen matches on `TicketStatus.NotAWinner` and `TicketStatus.Invalid`. The screen also calls `NotAWinner(status = it)`. So I keep the parameter name `status` and change its type to match. I call the draws-remaining note as `DrawRemainingText()`, in PascalCase like a composable, and pass the control number as `text`. I still need to check that those two declarations really have these names and signatures. Renaming the callee is the right fix, rather than adding aliases that keep the old names alive.

The body logic stays as it is. The draws-remaining note shows only when `isDrawsRemaining` is true, and the results button is gated on `showResultsButton`. The mapper now sets that flag to false when the ticket is on draw break. A compose test should render a not-a-winner status and check that the control number appears. It should check that the draws-remaining note shows only when draws remain, and that the results button is hidden on draw break. It should also check that a click delivers `ScanResultsData` carrying the product id and draw date.